ActionPopupWindow sets its size with the bare numbers -1 and -2, and only a comment explains what they mean. Readers should be able to see the intended full-width, wrap-content sizing directly, as in the other Android classes being tidied up alongside it.

Right now the constructor calls setWidth(-1) and setHeight(-2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The issue is that the meaning sits in the comment, not in the code. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, import ViewGroup, and delete the comment because it no longer adds anything. The values are the same, so the window still fills the width and wraps its height. A test should pin that down: getWidth() returns MATCH_PARENT and getHeight() returns WRAP_CONTENT.

Other literals remain in this file. The background colour -1342177280 is a packed ARGB int and not a framework constant, so I'm leaving it. I'll make this same kind of change in the neighbouring classes: the SDK version check, the progress style, and the ACTION_UP check in OutsideTouchListener.